Sorting audio files by size sometimes gives a wrong or inconsistent order, especially with large files. Clearing the audio list leaves stale index data behind, and loading audio leaves its query cursor open. Sorting should be reliable, and clearing and loading should leave no leftover state or open resources.

The size comparator in AudioAdapter casts the difference of two file lengths, which are longs, to int. When two files differ by more than the int range, the cast overflows, so the sign can flip. The comparator then gives inconsistent answers, which can break the sort or throw from the sort routine. I use Long.signum on the difference instead. It keeps only the sign and never overflows for realistic file sizes. The same cast pattern sits in the file and application adapters' size sorts, so I fix those the same way. Separately, clearAll empties mItems but not mIndexList, which leaves stale indexes pointing past the list. The item-loading method also never closes its cursor, so I close it when it is non-null, before the reverse.

A test should sort two audio items whose sizes differ by more than the int range and check the order in both directions. It should also check that mIndexList is empty after clearAll.